The gathering bills screen talks to the pull-to-refresh list and to the HTTP callback through unclear, single-letter names: a listener type called `d` with methods `a` and `b`, and a `j()` call to end the refresh. Its two error handlers also have the opposite names from those used elsewhere, for example in the supported banks screen. The screen should use the library's readable listener and refresh-complete names, and the callback names that match the rest of the app. It should behave exactly as it does now and build against the same APIs as the other list screens.

Right now the screen sets a `PullToRefreshBase.d<ListView>` listener on `billList`. Method `a` calls `showModifySuccess()` to reload the first page, and `b` calls `toSubmitInfo()` to fetch the next one. Every network callback calls `billList.j()` to stop the refresh indicator. The HTTP callbacks implement `onFailure(String errCode, String errMsg)`, which carries the server's code and message and shows it either in the empty view or as a tip, and `onError(String error)`, which only hides the loading state. `SupportedBanksFragment` already uses `onError(code, message)` for the two-argument case and `onFailure(msg)` for the one-argument case. So this file has the two names the other way round, and it probably stops compiling once every caller shares the same `HttpCallback` shape.

I am going to rename, not rewrite. The listener becomes `OnRefreshListener2`, and I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The comments in the bill list screen confirm that `a` is pull-down and `b` is pull-up. Every `j()` becomes `onRefreshComplete()`. I could wrap the list in a helper or change how callbacks are structured, but that would widen the change. Renaming in place keeps the behaviour identical. The one thing I must get right is the error handlers. Each body has to stay with its argument shape, not with its old name: the two-argument body, with the empty-view and tip logic, moves under `onError`, and the one-argument body moves under `onFailure`. Swapping the bodies by mistake would not compile, because the one-argument method has no `errMsg` for the two-argument body to use.

The same renames apply in the coupon, bill list and supported banks screens, and probably in other list screens too. I still need to check that nothing else uses the old names. A test should check that a pull-down reloads page one and a pull-up appends items. It should check that the indicator stops after success and after both error paths. It should also check that a coded error with a message still reaches the empty view or the tip, while a plain failure only hides the loading state.